The Spiritual Furnace recipe view in JEI shows the wrong image where the progress arrow should appear. It crops a piece of the vanilla furnace texture that is not the arrow. The view should show the furnace's arrow so the recipe reads properly as input leading to output.

The constructor of SpiritualFurnaceRecipeCategory builds progressArrow with guiHelper.drawableBuilder. It crops a 24×17 region of minecraft's textures/gui/container/furnace.png, starting at (79, 14). In the vanilla furnace layout, the arrow sits lower than that. So a 17-pixel-tall slice starting at y=14 probably lands on empty background above the arrow. The result is that the category draws a blank or wrong patch between the slots.

I'll move the crop's y-origin to 34 and leave x=79 and the 24×17 size alone. I'll also update the inline comment so it matches the new numbers. I'm not switching to one of JEI's built-in arrow drawables, because the category already borrows from the vanilla furnace texture and a coordinate fix is the smallest change. Where progressArrow is drawn on the 150×58 background stays as it is. A quick check is to open the recipe in JEI and confirm the full arrow appears, not a blank patch or a clipped edge.